The activities in the photo editor are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts add noise and show up as redundant-cast warnings, which hides warnings that matter. They should go wherever the target type is already clear from the variable or field being assigned, in the image-editing screen and the other activities. Nothing about which views are found, when they are found or how they behave should change. This is a readability and warning cleanup only.

Every view lookup in this activity goes through `findViewById`: on the activity itself, on an inflated `View` such as `lay` or `recycleContainer`, and on the text-appearance `Dialog`. Each result is cast to the declared type of the local or field it is assigned to: `ImageView`, `SeekBar`, `TextView`, `RelativeLayout`, `RecyclerView`, `EditText`, `Spinner`, `ImageButton`, `Button`, `RadioGroup`, `RadioButton` and `FrameLayout`. The other activities do the same with `CropImageView`, `LinearLayout` and the rest.

The casts are redundant because the framework's `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type in newer SDKs. The compiler infers the type from the assignment target. Before relying on that, I need to confirm that the compile SDK is at a level with the generic signatures. If it is not, dropping the casts will fail to compile. That is the one precondition worth checking.

I am making one kind of edit only: drop the cast and keep the declared type. I am not switching to view binding or a binding library. That would be a much larger change, and it would touch the inflation order this code depends on. The comments here stress that the activity-wide lookups for the rotate and mirror buttons, the seek bar and `progressText`, and `addWordButton` only work because `lay` was already added to `toolsContainer`. Keeping each call on the same receiver (activity, `lay`, `recycleContainer` or `dialog`) and in the same place keeps that ordering intact. I also leave `(App) getApplication()` alone, since it is not a view lookup and `getApplication` is not generic. Oddities like the `recyclerContainer` versus `recycleContainer` naming, or the `img_leftRoutate` id, are unclear, but renaming them is out of scope.

The edge cases are about type inference. Every call site here is a plain assignment to a typed local or field, including `final` locals and fields assigned through `this.` or `StyleActivity.this.`, so inference has a concrete target each time. The trouble case would be a `findViewById` result passed straight into an overloaded method or used in an expression with no target type. I don't expect any here, but each edited spot should be a direct assignment. Runtime behavior on a type mismatch stays the same: a `ClassCastException` is still raised where the result is assigned. A missing id still yields null and fails at the next call, exactly as now.

The same cleanup applies to `StyleActivity`, `ActivityDialog_Network`, `Activity_crop` and `MainActivity`, including the lookups inside the `AsyncTask`'s `onPreExecute` and the touch listener's anonymous class. Doing them together keeps the style consistent and clears the warning category in one go. Any remaining `findViewById` casts elsewhere in the project probably deserve the same treatment, but that still needs a look.

No behavior should change, so the meaningful check is that the project compiles and that the redundant-cast warnings for these call sites are gone. The screens should then be exercised once to confirm the wiring still works. That means the filter, tools and opacity panels binding their listeners after `lay` is attached, the text dialog's spinner, colour button, radio group and OK/Cancel buttons, the crop rotate buttons, and the main screen's gallery, camera and share buttons all responding as before.